The code does not build as it stands. Files import ApiError and JsonResponseCallback from several package paths that disagree with each other, including `network`, `net`, `net.httpcallback` and `api`. Everything should resolve to one shared network error type and callback so the project compiles and failure handling stays consistent.

This file imports ApiError from `com.ksyun.android.ddlive.network.error`. Other classes point the same type at `net.error` or `api.error`, and point the callback at `net.callback` or `net.httpcallback`. Those scattered packages probably don't all exist, so the references fail to resolve. The shared home is going to be `com.ksyun.android.ddlive.http`, with `http.error.ApiError` and `http.callback.JsonResponseCallback`. ApiError there exposes `getCode`, `getErrorCode`, `getMessage`, `getErrorMessage` and `getErrorInfo`, so the existing callers' accessors should keep working. I still need to check which of those this file actually uses.

I could keep one of the older paths and add aliases to it, but that would leave several parallel names around. Pointing every import at the single `http` package is cleaner. For this file the fix is only the import line. The presenters, pay and share classes need the same edit. A stray `a.Task` reference elsewhere also needs to move to the bolts names. The test that matters is a clean compile with every reference resolving to the one package.